The recharge payment code is hard to read, and that makes mistakes easy. The payment-method view has a method named as if passing true blocks taps, but true actually makes the rows clickable. It also keeps two pairs of fields for the same WeChat and Alipay rows. Elsewhere there are placeholder names like payList1, jsonObject1, pay_code, a local TAG, and a parameter called aliPay that is used for any pay code. I want clear, consistent names across the recharge flow, with no change in behaviour, so the next person doesn't misread the clickable toggle or the row fields.

In OrderPaymentMethodView, `setNotClick(boolean notClick)` passes its argument straight to `setClickable` on both rows. So RechargeFragment calls it with false in the branch that hides the view and clears WeChat/Alipay, and with true in the branch that shows it. The call sites are right, but the name says the opposite of what they do. I am renaming it to `setRowsClickable(boolean clickable)` instead of keeping the name and flipping the logic. Flipping the logic would quietly change the meaning of every existing call. A rename makes the compiler flag every caller. I update the two calls in RechargeFragment, and any other callers still need a look.

The view also has `xtRlWxSelect`/`xtRlZfbSelect` and `xt_rl_wx_select`/`xt_rl_zfb_select`. A comment says they point to the same views, looked up by the same ids. One pair handles clickability and the other handles visibility in the pay-list code. I am merging them into `wxSelectRow` and `zfbSelectRow`. That means the initialization code has to assign the single pair once, and I need to check that nothing relied on the two pairs being set at different times. `findPayStateByKey` gets `payCode` in place of `aliPay`, since it is also called with the WeChat code. `setSelectMethod` takes `method`.

The rest is local renames with no effect on behaviour. In this fragment that is `payList1` → `payMethod` and `TAG` → `tag`. In the sibling files it is the JSON loop variables, the coupon ListView, and `widthDp`, which was misleadingly called pixelNumberScreen. A test should pin down that hiding the payment view leaves both rows unclickable and showing it makes them clickable again. It should also check that row visibility still follows each pay code's status.